The generated DI factory for the financial platform coroutine scope is typed against opaque names: a_2, o1_2, c0_2 and g0_2, with a null check through o_2.f. Nobody reading it can tell that it supplies a CoroutineScope built from a supervisor Job and a CoroutineDispatcher. That makes the wiring hard to check against WalletUseCase and against the other modules that take the same dispatcher. The factory should be typed against the real Dagger, javax.inject and kotlinx.coroutines types, matching the sibling factories, with its behaviour unchanged.

Today FinancialPlatformModule_ProvidesCoroutineScopeFactory implements a_2<g0_2>. It holds a_2<o1_2> and a_2<c0_2> providers, and in get() it resolves the supervisor first and then the dispatcher. It hands both to module.providesCoroutineScope and passes the result through o_2.f before returning it. What these names mean is unclear in the file itself. The sibling factories make the mapping plain: the geolocation middleware factory and the notification daemon factory pair c0_2 with CoroutineDispatcher, a_2 with Provider and o_2.f with Preconditions.checkNotNullFromProvides. The javadoc here already describes a supervisor, a dispatcher and a scope, so o1_2 is the Job and g0_2 is the CoroutineScope.

I could leave a typealias-style comment, or change only the imports and keep the short names. Neither is an option: Java has no aliases, and the other factories in this batch are moving to the real types. This one has to match, because ProvideWalletUseCaseFactory takes this scope and is moving to a Provider<CoroutineScope> coroutineScopeProvider. If this class kept implementing a_2<g0_2>, the two would no longer fit. So I swap the interface and import Provider from javax.inject. The field, constructor and create() parameter types become Provider<Job> and Provider<CoroutineDispatcher>. The static providesCoroutineScope signature becomes Job and CoroutineDispatcher, returning CoroutineScope, and the null check becomes checkNotNullFromProvides.

The order of evaluation must not change. The supervisor is still resolved before the dispatcher, as the existing comment states, and the null check still runs on the scope before it is returned. The module method name and its argument order stay as they are. The javadoc still names o1_2, c0_2 and g0_2. I would reword it in terms of Job, CoroutineDispatcher and CoroutineScope, though that is cosmetic. Every caller of create() or of the static method, probably the generated component, needs a look to confirm it now passes Provider instances of the new types.

A test should build the factory with stub providers for a Job and a dispatcher. It should assert that get() returns the module's scope and that the supervisor provider is called before the dispatcher provider. It should also assert that a null scope from the module fails the provides null check rather than being returned.